When a new round starts on the live screen, the rhythm views that clear themselves at a round change end up blank. The new round's fight rhythm data arrives, gets drawn, and is then wiped. The views should show the new round's data as soon as it arrives, not after a later poll.

In `handleFightRhythmResponse`, once `fightRhythm` is non-null, the model first fires `OBSERVER_RHYTHM_UPDATED`. Only then does it compare the round against the stored round string, which starts at "0". It announces a round change on any difference. After that, it fires `OBSERVER_ROUND_COMPLETE` once per round, when elapsed time drops below 1 or the Fnt feed says the round ended. Views that reset on a round change therefore draw the fresh rhythm and immediately clear it, and they stay empty until the next poll.

The fix is ordering, not new state. I fire the rhythm update last, after both round checks, so observers clear first and then draw the new round's data. The alternative is to make every view re-read the model when it clears. That spreads the fix across several observers and is easy to miss in one of them. Moving the notification also means `ROUND_COMPLETE` now fires before the rhythm update on the same response. Any observer that depends on the old order probably needs a look. A test on the live screen should feed a rhythm response that advances the round. It should then check that the round-dependent views show that round's data, not an empty state.